The dependency-injection factories, ConfigAdapterFactory among them, are typed against unclear short names such as g.b.c and j.a.a. That makes the wiring hard to read and to check against the real Dagger and javax.inject contracts. They should declare those contracts by their real, fully qualified names.

Right now ConfigAdapterFactory implements g.b.c<ConfigurationViewModel>. It holds a j.a.a<ConfigRepository> in its field, its constructor and its static create method. The same unclear names recur across the sibling factories: SplashViewModelFactory, LocalRepositoryFactory, ConfigurationUseCaseFactory and LocalDatabaseFactory. In the proxy methods, null checks go through g.b.f_2.b. Judging by their use, these correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Naming them directly makes the intent obvious.

For this class I only change the types. The field, constructor and create signatures all switch to javax.inject.Provider, and the class implements dagger.internal.Factory. The get body stays as it is. Each sibling factory needs the same substitution, and the checkNotNull calls must keep their existing message. I still need to check that every caller constructing these factories passes a javax.inject.Provider. A compile of the component graph is the real test, plus a check that each get still resolves the provider on every call.